In the item picker screen, the favorites-only view and the filtered view do not stay in place. Each is built once, but when the vanilla creative screen later refills the item grid, the grid falls back to the full item list. Users who switched to favorites or to a filtered picker then see unrelated items and may pick the wrong one. Both modes should keep showing their own items every time the grid refreshes, without rebuilding the lists from scratch each time.

Right now `refreshPickerItems` handles favorites by returning early unless `favoritesDirty` is set. When it is set, it pushes `PickerFavorites.collectFavoriteItems(filter)` into the handler and clears the flag. Filtered mode works the same way through `filteredItemsInitialized`: it builds an insertion-ordered map keyed by item, pushes the values once, and on later calls does nothing. So once the vanilla screen refills the grid, probably on a tab switch, a search or some other refresh, nothing puts our items back. The flags were meant to avoid rebuilding on every call. In practice they also stop the grid from being restored.

My plan is to separate building the list from applying it. I keep the result in fields: `favoriteItems` and `filteredItems`. I rebuild them only under the same conditions as now, which are a dirty favorites flag or a filter list that has not been initialized. Then I call `replaceHandlerItems` with the cached list on every call. Rebuilding on every call would be simpler, but the existing comments say the expensive scans should run only once or on a toggle, and I keep that. I store the cached lists through the existing `copyStacks` helper so the cache does not share stack objects with whatever the handler later changes. I still need to check that `replaceHandlerItems` copies its argument and does not keep the list itself. If it kept the list, vanilla mutating it would corrupt the cache. The snapshot-restore branch leaves `filteredItemsInitialized` true, so with this change the cached filtered list is reused instead of being rebuilt. Its comment should say that.

A test should switch into each mode, cause a vanilla refill, and check that the grid still holds only favorites or filtered items. It should also check that toggling a favorite changes the favorites view.